Every screen except the splash should warn when a call is in progress or when an accessibility service blocks the app. Today the shared view model only holds fixed placeholder values that never change, so neither warning ever appears. The accessibility blocker should be built by that view model and report through the app's crash reporter, so the screens show the blocking service's name and the call state.

The blocker takes an ErrorReporter and matches services through ServiceMatcher. It first looks among enabled services using the rule's allowed installers, and only when none match among installed services using the rule's service prefixes. It resolves a display name, reports a description before distinctUntilChanged so every matching recomputation reports again, and emits the name, or null when nothing matches. The shared view model now builds this blocker itself and passes it the screen's CrashReporter, so the blocker's constructor has to take CrashReporter. Keeping ErrorReporter would mean wrapping one reporter in another for no gain.

I am also moving the matching onto AccessibilityServiceChecker.INSTANCE, which the app probably already uses, rather than keeping a parallel matcher. Its names do not line up with the old ones. findServiceByContext takes the enabled list. Its findEnabledService takes the service names and the installed list, so it is the installed-service search despite the name. getServiceLabel and describeService replace resolveName and describe. I still need to confirm each has the same semantics, or the priority order and reported text quietly change. The enabled-first order and reporting before distinctUntilChanged stay as they are.

Tests should check three things. An empty rule JSON, which falls back to a rule that matches nothing, emits null and reports nothing. When both lists match, the enabled service wins. A match is reported through CrashReporter on every recomputation.